The activity that handles tab changes misspells "spinner" as "spiner". It does so in a local flag used by onTabChanged and in the protected method called on back stack changes. onTabChanged also wraps an already boolean expression in a redundant "? true : false". This makes the code harder to read and search. Subclasses that override the protected method inherit the misspelled name. The names should be spelled correctly and the needless ternary dropped. Which tabs hide or show the city spinner should stay exactly the same.

In onTabChanged, the hide flag is true when the tab id is "favorite" or "contact", compared ignoring case. The flag decides whether the activity removes or adds itself as a back stack listener, and it sets mCitySpinner to GONE or VISIBLE. The expression is already boolean, so the "? true : false" adds nothing and I can drop it without changing the result. onBackStackChanged delegates to updateCitySpinerState. That method does nothing while mCityAdapter is null. Otherwise it keeps the spinner visible if any of the fragments tagged "catalog", "search" or "hotel" is found and visible. I rename the method to updateCitySpinnerState and the locals to hideCitySpinner. The tag checks and their order stay as they are.

The method is protected, so renaming it can break any subclass that overrides or calls the old name. An override would quietly stop being called unless it carries @Override. Before renaming, I need to search the project for updateCitySpinerState and update every caller and override. I considered leaving a deprecated alias, but a clean rename seems better if nothing outside depends on it. The same cleanup is probably going into neighbouring classes at the same time, such as clearer parameter names and styleable attributes referenced by name instead of bare indices, but this file only needs the renames.

There is no behaviour to change, so a test should pin down the existing outcomes. Selecting "favorite" or "contact" in any letter case hides the spinner. Other tabs show it. After a back stack change with mCityAdapter set, the spinner stays visible only while one of the three tagged fragments is visible.